The request models (mobile charge, top-up, bill, purchase, card, card-to-card) name their JSON keys through a `serialization.JsonKey` annotation. The client's serializer, Gson, probably ignores it, so requests could go out with Java field names instead of the server's PascalCase keys. Requests should carry the keys the server expects.

Right now MobileChargeRequest marks providerId, targetMobileNo and requestType with @JsonKey("ProviderId"), @JsonKey("TargetMobileNo") and @JsonKey("RequestType"). Gson probably ignores that annotation and falls back to the field names, so the server would see "providerId" rather than "ProviderId". I'm switching the annotation to Gson's @SerializedName and keeping each key string exactly as it is. The fields, their types and the constructor stay untouched. I'd rather do this than set a field-naming policy, because keys like "CVV2", "MobileIP" and "CardHolderUserID" don't follow a single casing rule.

The same swap has to happen in TopupRequest, BillPaymentRequest, PurchaseRequest, CardDetailsRequest, and CardToCardRequest including its nested param class. The response models use @SerializedName too. After that, nothing should still import serialization.JsonKey, and I still need to check whether that class can be removed. A test should serialize a MobileChargeRequest with Gson and assert that the JSON contains "ProviderId", "TargetMobileNo" and "RequestType", and that the fields inherited from TerminalRequest still come through.